PermissionFragment keeps its per-request-code granted/denied callbacks in an unclear two-value type imported from `am.k_2`, read through fields `a` and `b`. That makes it hard to tell which callback runs on grant and which on denial. It should use the standard Kotlin pair type so the intent is obvious, with no change in behaviour.

Right now `callbacks` is a lazily built HashMap from request code to a `k_2` holding two nullable `() -> Unit` lambdas. In `onRequestPermissionsResult`, a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED` invokes `.a`. Anything else, including an empty array, invokes `.b`. A request code with no entry runs neither, because of the safe call. The only clues to what `a` and `b` mean are the comment and which branch invokes each. Kotlin's `Pair` with `first`/`second` says the same thing in the standard library, so I swap the value type, drop the `am.k_2` import, and keep the comment that maps first to granted and second to denied.

Whatever code fills `callbacks` probably builds `k_2` instances, so those call sites need to create `Pair` values instead. I'll search for them. Behaviour should not change. A test should check that a granted first result runs only `first`, that an empty or denied result runs only `second`, and that an unknown request code runs nothing.